LoginUtils dispatches the message that opens the login screen using a bare numeric ID, 1. Nobody reading the code can tell what that number means, and it can silently drift out of sync with the message bus's own ID definitions. The dispatch should use the message bus's named "go to activity" action ID.

Right now LoginUtils builds a LoginActivityConfig from mActivity and hands it to LeMessageManager.getInstance().dispatchMessage wrapped in a LeMessage whose ID is the literal 1. Whatever listens for that ID is supposed to start the activity described by the config. The literal is a hidden coupling: if the bus's ID table is renumbered, this call quietly stops opening the login screen. I want it expressed in terms of the message bus's own constants.

LeMessageIds in the messagebus config package seems to be where IDs live, and MSG_ACTION_GO_ACTIVITY is the semantic match for "launch an activity from a config". I still need to confirm that its value is actually 1. If it is, this is purely a readability change. If it isn't, the receiver side needs checking.

No other file needs editing beyond the import. A test should assert that the dispatched LeMessage carries MSG_ACTION_GO_ACTIVITY and the LoginActivityConfig.